The lookup tables in the TarotInsight class (card reframings, pair and conclusion meanings, category and intensity meanings, stages, templates, labels and card number pairs) are still built with the old `MapBuilder.of` helper. The rest of the codebase is moving to a single shared map-construction utility. These tables should be built the same way so one builder is used everywhere and the old one can be retired.

Every table must keep exactly the same keys, values and nesting. The advice, pairing and label lookups that read from them should behave no differently afterwards.

Every static table in TarotInsight is built the same way. It is a raw `Map` produced by `MapBuilder.of`, fed a sequence of `Arcana` objects that each carry a key and a value. Some tables are flat. `cards` maps heavy words to softer phrasing, `categoryLabels` maps enums to labels, and `cardNumberPairs` maps integers to integers. Others nest. `categoryMeanings` holds an inner map of tone strings per `Category`. `intensityMeanings` holds an inner map keyed by `Phase` per `Intensity`. `categoryStages` holds an inner map keyed by `Intensity` per `Category`. Each inner map is built with the same call.

The need is consistency rather than a defect in the data. The project is consolidating map construction into one shared utility, and `MapUtil.mapOf` is the entry point I'm switching to. While this class keeps calling `MapBuilder.of`, the old builder can't be removed. Two builders that might differ in ordering, mutability or duplicate handling would also stay in circulation.

I'm doing a straight call-site swap and leaving the tables otherwise untouched. Every `Arcana` pair, every `ListBuilder.listOf` and `ListBuilder.singletonList` value, and every `TemplateRef` and `MultiCaseMapper` stays as it is. I considered rewriting the tables with a different pair type or typed generics, but that would widen the change. It would also risk the careful key conventions the comments describe: sorted, '+'-joined category labels in `pairMeanings`, and phase names sorted as konklusi < mulai < transisi in `conclusionMeanings`. The field types stay raw `Map` for the same reason, since callers elsewhere probably cast the values they pull out.

The edge cases sit in what the new helper does with its input, and I still need to check its implementation against the old one.
- **Unwrapping pairs:** it must accept `Arcana` instances and read key and value from them the same way, including enum keys and boxed integer keys.
- **Duplicate keys:** if the old builder let a later key win or threw, the new one should match. The tables shouldn't contain duplicates, but that is worth confirming.
- **Iteration order:** if anything iterates these maps, for example to build text or pick randomly, a change in map implementation could alter output order.
- **Mutability:** code that mutates these maps at runtime would break if the new helper returns an unmodifiable map.
- **Missing lookups:** the comments say a missing category or tone makes a card contribute no advice instead of failing. That relies on `get` returning null, which any ordinary map preserves.

Beyond this class, other callers of `MapBuilder.of` probably move over in the same effort. The imports here need updating so `MapUtil` resolves. I'll also search for any leftover references before the old builder is deleted.

A test should pin the tables' contents. Check that each table has the expected size. Check that representative lookups still resolve, such as `categoryMeanings` → `Category.EMOSI` → "upright" and `intensityMeanings` → `Intensity.KATALITIK` → `Phase.MULAI`. Check that `cardNumberPairs.get(7)` is 2 and that `categoryLabels` gives "material" for `Category.MATERIAL`. Confirm every `categoryStages` inner list has exactly one element, since the comment relies on a random pick always returning that entry. Finally, a sorted-pair lookup such as "emosi+emosi" should still find its list.